Push messages about friend requests never reach the main screen, so it doesn't react when one arrives while it is open. The fourth feature tile on the main screen also does nothing when tapped. It should open the help screen so users can find guidance.

MainActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber meant for pushed events. The new push receiver posts an AddFriendEvent for each JPush message. But the activity never registers with EventBus, so nothing is delivered to it. In onViewClicked, the switch handles ll_features3 with playVoice() and has no case for ll_features4. The view binding now routes that tile to onViewClicked as well, so today the tap just falls through.

I'll register in initView, next to the JPush setup, and unregister in onDestroy. That ties the subscription to the activity's whole lifetime, so events still arrive while the screen is covered by another one. Pairing register and unregister in onStart and onStop would drop those events. EventBus throws if the same object registers twice, so it has to happen once per instance, and initView probably runs only once. I need to check whether MainActivity really has a Subscribe-annotated method. Without one, register fails at runtime.

For the tile, I'll add an ll_features4 case that calls JumpUtils.goHelp(), matching how the other screens are opened. Tests should check three things: a posted AddFriendEvent reaches the live activity, nothing is delivered after it is destroyed, and tapping the fourth tile starts HelpActivity.